The Mixpanel analytics tracker is written against an unclear type `p` and calls methods named only `n`, `j` and `p`. Nobody can tell what it does, and it cannot be wired to the `MixpanelAPI` instance the application now creates and provides through dependency injection. The tracker should use the Mixpanel SDK's readable public API. Events, with or without properties, must be logged exactly as they are now, and the user's tracking opt-out must still be respected.

Right now `MixpanelTracker` holds a field of type `p` and gets it through its constructor. The constructor runs a null check with `j.e`. The plain `log(event)` method calls `mixpanel.n(event)`. The overload that takes properties copies the map into a `JSONObject`. If `j()` returns false, it calls `p(event, jSONObject, false)`. Any `Throwable` goes through `sneakyThrow`. The application now exposes a `MixpanelAPI`, and the factory that builds this tracker asks Koin for `MixpanelAPI`, so the constructor has to take that type.

I'll change the field and constructor to `MixpanelAPI`. `n` becomes `track(event)`, and the guarded `p(..., false)` call becomes `track(event, jSONObject)` behind `hasOptedOutTracking()`. I'm keeping the explicit opt-out guard, not relying on whatever `track` might do internally, so the behaviour clearly matches today's. Dropping the `false` argument is probably fine because the public two-argument overload should cover that case, but I still need to confirm it. The JSON building and the exception handling stay as they are. A test should use a mocked `MixpanelAPI` and check three things: `log(event)` calls `track(event)`, the properties overload passes every entry in the `JSONObject`, and nothing is tracked when `hasOptedOutTracking()` returns true.